The map screen's request handler is hard to follow and partly wrong. It calls fragment, transaction, bottom-sheet and LiveData methods through short, unclear names. It reads the camera target through opaque accessors. It hands the posts-on-map network calls callbacks (a ring buffer and a dimension helper) that have nothing to do with handling post responses. The posts grid is given its collapse listener through a field called filterType. The handler should use the real fragment, Google Maps, bottom-sheet and LiveData APIs. Both the own-posts and other-user requests should deliver their results to the map fragment, so posts actually appear.

Today the handler has two paths. In mode 0 it takes a view id. For viewId 0 it creates a MapPostsFragment, stores it on the fragment, and sets filterType to a SheetCollapseListener. It then swaps the fragment into container 2131296878 through FragmentTransactions.begin with fragment.s(), e(...) and g(true). For viewId 1 it builds a MapPostFragment with a DonorSelectionListener and places it in the same container, using androidx.fragment.app.a_2, e(...) and g(false). It then calls N(6) on the sheet behavior. In the other modes, a posts command queries the map with ctrl.e().a.a and ctrl.e().a.b, and enqueues RingBuffer(14) or DimensionUtil(21) as the response callback. Every non-empty command ends with clearKeyword.k("").

The real problem is the callbacks. Neither RingBuffer nor DimensionUtil is a plausible handler for getMyPostOnMap or getUserPostOnMap results. So the fetched posts probably never reach the fragment. The remaining calls are unclear single-letter names. MapFragment is now a concrete OnMapReadyCallback holding a GoogleMap in mapController and exposing childFragmentManager. SheetStateCallback and MapCommandHandler are moving to setState, setPeekHeight, setValue and clear. This handler should match them.

My plan is to map each call to the API it stands for. fragment.s() becomes childFragmentManager, e(...) becomes replace, and g(true)/g(false) become commitAllowingStateLoss and commit. That keeps the existing asymmetry between the two branches rather than flattening it. N(6) becomes setState(6), k("") becomes setValue(""), and the camera target is read from ctrl.cameraPosition.target latitude and longitude. The grid's assignment goes to its listener property. Both post requests get a single PostsOnMapCallback(fragment). Two separate callbacks are not needed, since the own-posts and other-user calls differ only in their arguments (lastLogin is sent only for the other user), not in how results are applied. This callback class has to exist and update the fragment's post state. It also needs to stay compatible with pendingRequest, which holds the call so other tabs can drop it. I still need to check how the callback treats a cancelled call. The RingBuffer and DimensionUtil imports go away.

The edge cases stay as they are. clearKeyword still runs after any non-empty command, even an unmatched one. The sort commands "0" and "3" still route to setSortMode. Tabs other than the two post tabs still drop the pending request. Keeping commitAllowingStateLoss for viewId 0 matters if that path can run after state is saved. The listener property on MapPostsFragment, and the grid's use of it, still need confirming.

A test should check that viewId 0 and 1 each leave the right fragment in container 2131296878, and that viewId 1 sets the sheet state to 6. It should check that both post tabs send the camera target's coordinates, store the call in pendingRequest, and have their response update the map's posts. Finally, clearKeyword should end up "" after any non-empty command.